The price-estimate artwork presenter no longer compiles against the current view and model declarations. Several calls pass named arguments that the receiving functions and constructors do not declare: the machine-estimate update on the view state and the item built for each related artwork. The year filter used for the price charts also ends up with a type that the chart builders do not accept. The build should succeed again with the screen behaving exactly as before: the same estimate text, range, 12-month difference and direction, chart filtering and related-artwork details.

Right now `setMachineEstimate` is called with `machineEstimate`, `machineEstimateRange`, `lastDif`, `lastDifPercent` and `isEstimateAppreciates`. The view-state method takes `estimatedPrice`, `estimatedRange`, `dif`, `difPercent` and `isIncreased`. The related-artwork item is built with `currentEstimate` and `priceMomentum`, but its constructor expects `machineEstimate` and `dif`. Named arguments have to match the declaration exactly, so each of these fails. The sibling presenters have the same kind of drift: analytics property names and error-message nullability no longer line up there either. This looks like call sites that fell behind their declarations, not a behaviour change.

I'm renaming the arguments at the call sites and leaving the declarations alone. The view and model names are probably shared by other callers, and renaming them back would spread the break further. The values passed stay identical. The estimate is still prefixed with a dollar sign and digit-grouped, or empty when absent. `isIncreased` is still true when `priceMomentum12mo` is null and false when it is zero or negative. The related item's difference still uses the 12-month momentum, falls back to the 24-month one, then to 0, scaled by 100.

The `yearFilter` problem is separate. One branch returns `AppUtils.getYearAgo(...)`, which is probably a Long. The other returns `EstimatePeriodFilterType.ALL.value`, which appears to be an Int. That mix widens the if-expression's type, so it no longer fits `composePricesChart` and `composeForecastPricesChart`. Converting the ALL value with `toLong()` keeps the sentinel numerically the same. The comment says the charts treat it by being -1 or less, and that still holds.

The main check is that the build succeeds. A presenter test should also confirm the values handed to `setMachineEstimate`, including null, zero and negative momentum. A second test should confirm that the ALL filter still includes every price point.